In the inbox, selection mode's bottom menu uses generic share and delete icons that don't match the toolbar's action icons, so the UI is visually inconsistent. The menu's item-updating calls also need to match the bottom menu's current API: share and reply labels must keep showing the checked count.

When selection starts, InboxFragment builds two parallel arrays for setupBottomMenu: string ids, and icons for cancel, share, forward, reply and delete. Share and delete currently point at ic_share and ic_delete. The outbox builds its bottom menu the same way, so both fragments should switch share and delete to the toolbar_action_share and toolbar_action_delete drawables. Cancel, forward and reply keep their icons. I leave the array order alone because updateSelectionMenu depends on share being at index 1 and reply at index 3.

The selection-menu update currently calls setItemTitle on bottomMenu. I'm renaming those calls to setButtonText, and the outbox's setItemEnabled becomes setButtonEnabled, so the bottom menu class probably needs the matching methods; I still need to check that. The logic itself stays the same. Share gets "(n)" appended under the same condition as before. Reply shows plain "reply" for zero or one checked rows, and for more it shows reply_to_all followed by the count. A test should check those labels at indices 1 and 3 for one and for several checked rows, and that the share and delete icons are the new drawables.